The permission screen's recomposition lambda calls ScanUtil.ScanPermissionScreen with its captured actions and shape fields as they are, and those don't match the parameter types the call resolves against, so the file doesn't compile. It needs to build again without changing what the screen shows.

Today the invoke method of PermissionScreen takes the composer from its first argument, ignores the integer, and forwards the captured $enabled, $showRationale, $checked, $actions, $onCancel, $onConfirm, $onSkip and $shape to ScanUtil.ScanPermissionScreen. It passes along the changed flags with bit 0 set. The $actions field is passed where a K0.q_2 modifier is expected, and $shape where a v0.P2_2 is expected. The fields' declared types don't line up with those parameters, so the call fails type checking.

I could retype the captured fields, but their declarations and the constructor that fills them would then need a look too. A cast at the call site is narrower. The sibling ShowNumberBadge lambda gets the same treatment, casting $modifier to K0.q_2. If a caller ever stored something else in these fields, the cast would throw at recomposition, so the construction sites still need checking. A test should compose the screen and trigger a recomposition, confirming the call goes through with the same flags.